Expandable-list items that have a description template do not get their ##CODE## placeholders, such as ##TITLE## or ##EP_DATA_DESCRIPTION##, filled from the item's own row. The template text should show that row's column values, so descriptions read correctly instead of showing raw codes.

When EPExpListAdapter finds a description template, it resolves it through the defines XML and builds a BaseEPWebView2Handler from mTable, mTid, the template and the adapter. In that branch it never assigns dataMgr, so when the template is rendered there is probably nothing to supply values for the codes. I still need to confirm that the adapter's handler callbacks read dataMgr. I will assign dataMgr from a small factory keyed on table and tid rather than calling new BaseDataMgr directly. The adapter already imports AgendaData, ExhibitorData and similar classes, which suggests some tables may later want their own managers. The factory keeps that choice in one place, and for now it returns a plain BaseDataMgr.

There are a few edge cases. If the table is unknown or the row lookup fails, mData stays null, HashCodeReplace returns false, and the template is left as it is. A code with no matching column gives null and is skipped. "description" maps to the desc column, and "title" goes through GetTitle. A test should check that ##TITLE## and ##EP_DATA_DESCRIPTION## render the row's values, that ##TABLE## and ##TID## are always filled, and that a missing tid leaves the codes untouched.